The exercise solution screen has fallen out of step with the shared helpers it relies on: the keyed view-model lookup, the progress dialog's listener type, the window status-bar utilities and the solution view's paging and binding calls. Other screens are being moved to the consolidated helper names, and this activity needs the same so it keeps compiling and behaving as it does now. Each course must still get its own answer model, cancelling the loading dialog must still close the screen, and the status bar must stay transparent.

Today the activity gets its answer model through getForKey with tiCourse as the key. It shows a progress dialog with a BaseDialog.Callback whose onCancel finishes the activity. It sets up the status bar with WindowUtils.initStatusBar, a transparent color and applyStatusBarStyle. It forwards page changes through solutionView.setCurrentPage and hands the data to the view with bind. These names no longer line up with the helpers the rest of the project is moving to. BasePaySlideActivity and IMVideoActivity are already being switched to setStatusBarTransparent, applyDefaultStatusBarStyle and clearLightStatusBar, so this screen has to follow.

This is a rename alignment, not a behaviour change. The keyed lookup becomes get(tiCourse, AnswerViewModel.class), so each course still gets its own instance. The dialog listener becomes BaseDialog.DialogListener and keeps the same onCancel override. For the status bar I choose setStatusBarTransparent, then the transparent color, then applyDefaultStatusBarStyle, the same pairing BasePaySlideActivity ends on. I avoid clearLightStatusBar, which IMVideoActivity uses for its dark video page, because it could change the icon style on a page that is probably not dark. On the view, the calls become setCurrentIndex and render, with render taking the same arguments as before. The activity's own setCurrentPage must keep its name, because the SolutionPage interface declares it and pages and the answer card find the screen through that interface.

A test should confirm that two course keys give distinct answer models and that cancelling the progress dialog finishes the activity. It should also check that setCurrentPage forwards the index unchanged and that render gets the same index passed to trackExercisePage.